Several identifiers across the app are misspelled, which makes the code harder to read and search. In the match tip screen, the half-time prediction is held in a variable and a save-method parameter both spelled "HalfTimeFResult", with a stray "F" that suggests a meaning it doesn't have. The name should read as the half-time result, matching the getter it comes from, and match the other spelling fixes going in at the same time (classification, success, exception). How the tip is validated and saved must not change.

In the tip submission logic of MatchTipFragment, each prognostic value is read from `tip` and checked in turn. If a value is 0, a toast asks the user to pick it and the checks stop there; otherwise the value is appended to `chosenTips`. The half-time value comes from `getPrognosticHalfTimeResult()` into a local named `HalfTimeFResult`, which is then passed to `saveTipToDb`, whose parameter has the same misspelling. The "F" is unclear and doesn't correspond to anything in the getter name, so I'm renaming both to `HalfTimeResult`.

This is only a rename. The local and the parameter are separate scopes, so I have to change each one, and every use of the local in the nested else branches has to change with it, or it won't compile. Within `saveTipToDb`, the parameters aren't used at all, because `SetTipTask` receives the whole `tip`, so the parameter rename has no effect on what gets saved. I'm not touching any other logic. While reading the branches I notice that the `FirstToScore` branch appends the half-time value to `chosenTips` a second time, not `FirstToScore`. That looks wrong and deserves its own look, but folding it into a pure rename would hide a behavior change, so I'll raise it separately.

The related spelling fixes elsewhere (`setClassification`, `LoadLeagueClassificationTask`) need their callers updated too, while `onDataLoaded`'s `success` and `exception` are parameter names that no caller refers to. A file-level search for "HalfTimeFResult" should come back empty afterward. There is nothing new to test: a successful build, plus a check that a zero half-time result still shows the select_halfttime_result toast and blocks saving, is enough.